In the province list adapter, the index parameters of getItem, getItemId and getView go by inconsistent and misleading names ("item", "id"), even though each one is a list position. That makes the code harder to read and invites mistakes. They should consistently read as positions, with no change in behavior.

The adapter inside ProvinceDialog names the same concept two different ways. getItem takes "item", while getItemId and getView take "id". In every case the value is just an index into the provinces array. getItemId makes this worse: the doc comment says the position is used as the id, yet the parameter is itself called id, so returning it looks circular. getView compares "id" against selectedIndex, which reads as if a stable identifier were being compared with an index.

I'll rename all three parameters to position, matching the adapter convention, and update their uses: the array lookups, the setText call, and the selectedIndex comparison that drives setSelected. This is purely a rename. Indexing, the returned ids and the selection highlight on recycled views all stay the same, and nothing outside these methods needs to change. Any existing test of the adapter's selected-state binding or item lookup should pass unchanged.